On the city bus ticket detail screen, the bus position and trip-info polling stops for good as soon as a single request fails, for example after a brief network drop. The map and ticket info then go stale until the user leaves and reopens the screen. A failed poll should still tell the view it failed, and polling should keep running so later requests can recover.

Today, queryBusPosition and the trip-info query each run an interval that flatMaps every tick into a network call: queryCityBusPosition(ticketId) or queryTicketForTripInfo(ticketId, lat, lng). Any error from that inner Flowable travels up through flatMap and ends the whole chain, so the interval is disposed after the first failure. The existing onBusPositionFail and onTicketForTripInfoFail view callbacks are probably reached from the subscriber's error path today, so they would fire once and polling would then be dead. I could add retry() on the outer chain, but that resubscribes the interval and restarts its timing. I could also catch errors in the subscriber, but by then the stream has already ended. Handling the failure inside the flatMap function keeps the failure local to one tick.

So I wrap each inner request with onErrorResumeNext and return an empty Flowable. Its completion, observed on the main thread, calls the matching fail callback with throwable.getMessage(). flatMap treats the empty result as a finished tick, and the interval keeps going. The message may be null for some exceptions, so the view has to tolerate that. The outer subscriber's error handling will now rarely run. Whether it still reports anything else is worth a look. A test should show that an error on one tick calls the fail callback once and that the next tick still makes a request and delivers a success.